In the favorites list adapter, the click handler builds a details screen but holds it in a variable called nameOriginFragment. The name suggests an origin screen and misleads anyone reading or changing the navigation code. Rename it to match what it holds, with no change in behavior.

In the favorites adapter's click listener, a NameDetailsFragment is created and given a Bundle holding the baby name id under CgUtils.BABYID. That id is looked up from babyNameEntities at the bound position when the click happens. The fragment is then passed to switchFragment on the context cast to BabyNamesActivity. The local variable is named nameOriginFragment, though its type is the details fragment. The mismatch is probably left over from copying code from an origin-screen handler, and it suggests the wrong destination to a reader.

The fix is a local rename to nameDetailsFragment at its three uses. It changes no behavior. The comment's caveats still hold: the ClassCastException if mContext is not a BabyNamesActivity, and the lookup at click time. I am not changing them here. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing behavior still passing the correct id to the details screen.